Several CoreUtils entry points are typed with opaque, unclear names (pe.c_2, xf.a_2, xf.b_2) instead of the standard RxJava and Kotlin functional types the callbacks really are. Callers need to pass ordinary lambdas and consumers, matching the other callback classes that already implement the standard interfaces.

Right now createPeHelper declares its return type as pe.c_2, even though it builds pe.c_2(21) and callers probably use it only as an Rx consumer. The web view setup function takes loadCallback as xf.a_2 and urlCallback as xf.b_2. Elsewhere, callback classes such as UnitUpdateTransaction and UnitContainerTask now implement Kotlin's Function1 with invoke rather than xf.b_2 with c. So anything passed as urlCallback has to match that standard type, or the call sites stop compiling. I want the signatures to use io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.functions.Function0 and Function1. That way the no-arg load callback and the one-arg URL callback become plain function types.

The body of createPeHelper stays as it is. It still calls createTaskRunner first so shared storage exists, and it still returns pe.c_2(21). That only compiles if pe.c_2 is, or is changed to be, a Consumer, which I still need to check. The other parameters (navigationCallback, eventCallback, resourceCallback, options) keep their current types. Every caller of these two functions needs a look, to make sure the lambdas it passes fit. A test should check that a Function0 load callback and a Function1 URL callback get called, and that the helper still works where a Consumer is expected.